The lazy-list item classes, MountingPositionItem among them, implement a raw three-argument function of LazyItemScope, Composer and Int. That exposes the Compose compiler's internal calling convention to our own code. They should be ordinary composable item lambdas taking only LazyItemScope, so the Compose compiler handles them correctly and the code stays maintainable.

Today MountingPositionItem extends Function3<LazyItemScope, Composer, Int, Unit> and overrides invoke(p1, p2, p3). The Composer and changed-flags parameters are passed in by hand, and the override is not marked @Composable. The body still calls composables such as stringResource and remember. This hand-written form mimics the shape the Compose compiler generates. It is fragile because the compiler does not treat invoke as a composable scope, and it depends on that internal signature staying the same. The same pattern appears across the other survey item classes, such as SpaceAroundHeatPumpItem and CableBurialItem, so all of them move together.

The fix is to make the class implement the composable function type @Composable (LazyItemScope) -> Unit. I then mark the invoke override @Composable and drop the Composer and Int parameters, letting the compiler inject them. I also replace the Composer import with Composable. The body should need no change. Callers passing these objects as item content probably still compile, but that needs a check. A test should confirm that the mounting position component still renders inside a LazyColumn.